Nothing currently checks that a table configured as an FTS4 virtual table can be queried with its full projection. We need assurance that, after inserting a row, the row id and text columns read back at the indices the table definition reports, so full-text tables stay usable.

The existing tests in TablePropertyTest create a table from getCreateTableSql, use it against an in-memory SQLiteDatabase and drop it. None of them covers a table with setVirtualTableUsingFts4(true). FTS4 virtual tables have no ordinary declared _id column, so whatever getFullProjection emits for _id probably has to resolve to the rowid. getColumnIndex also has to agree with the projection's order. If either drifts, a query fails or reads the wrong column, and nothing would notice. I only need a test here, not changes to TableProperty.

The test builds a one-column FTS4 table, "note_fts" with "body" TEXT, and creates it with the generated SQL. It inserts a row and keeps the id returned by insertOrThrow. It then queries with the full projection and asserts that the long at getColumnIndex("_id") equals that id and the string at getColumnIndex("body") equals the inserted text. Comparing against the insert's returned id pins the _id-to-rowid mapping exactly. The cursor goes in try-with-resources and the database is closed afterwards, as in the other tests, though unlike them it does not drop the table first.